View ids for the chat-info screen, and for several other view bindings and activities, are read through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android's resource compiler produces. Some files even import `com.renvodex.mi.R.ViewIds` directly. The lookups should use the normal `R.id` ids so that the bindings and activities match the generated resources and follow ordinary Android conventions. Every view lookup should keep its current order and behaviour: the same views are required, the same failure fires when one is missing, and the same click handlers are wired up.

Right now the ChatInfoBinding bind method walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order is iv_avatar (bound as a ShapeImageView called rowAvatarContainer), the chat rows (bg, media, mute, pin, clear, complaint, profile, search, share, start group), the two ImageView switches, then tv_nickname. C2CChatInfoActivity does the same lookups through `findViewById(ViewIds.…)` using an imported `R.ViewIds`. GoodsVideoEvaluationBinding2, AdminListItemBinding, ItemAddFriendSearchBinding and EvaluateItemBinding follow the same pattern.

The underlying problem is that `ViewIds` is a nonstandard name for the id holder. Android generates view ids under `R.id`, so any code that expects `R.ViewIds` depends on something other than the normal generated class. I want every lookup to go through `R.id.<name>` directly. The other route the code suggests is to keep `ViewIds` as an alias, or to keep the static import and only change what it points to. That would keep the odd indirection alive, so I'll drop the `import com.renvodex.mi.R.ViewIds` lines where they exist and write out `R.id` in full. Where a file already writes `R.ViewIds.x`, only the qualifier changes.

The resource names stay exactly as they are: iv_avatar, row_chat_bg, switch_chat_mute and so on. Because of that, the lookup order and the `missingId` break behaviour are unchanged, and so is the id value reported on failure. The comment on rowAvatarContainer still holds. It is found by iv_avatar, and the view under that id must be a ShapeImageView. Nothing about that pairing moves. The same is true for EvaluateItemBinding's AndRatingBar assignment, which has no type check, and AdminListItemBinding's nested-if chain. I'm only changing where the int comes from.

Other files probably reference `R.ViewIds` too, beyond the ones I'm editing here. A project-wide search for `ViewIds` is the way to catch the rest before anything still depending on that holder goes away. I also need to check that every name used actually exists as an `R.id` entry in the relevant layouts. A name that only existed in the old holder would fail to compile, and that failure would show it.

For testing, inflating the chat-info layout and binding it should succeed with all the fields non-null. Removing one view, for example tv_nickname, should still produce the missing-view error naming that id. In C2CChatInfoActivity, clicking the mute row and the mute switch should both toggle mute, and the same goes for pin. A clean compile with no remaining `ViewIds` references is the main check.